The list presenter for this screen calls its paging steps by loading-indicator names: showLoading when a load starts, and hideLoading on the empty and failure paths. That misleads readers into thinking these only toggle a spinner. The calls should name the page bookkeeping they actually do, with no change in behaviour.

In loadData, the presenter calls showLoading(isRefresh) before it builds RequestPartyBuildingModel with the current pageInfo. The empty-result branch and onFailure both call hideLoading() before they hand the view an empty list. What matters here is the page counter. The start of a load advances or resets pageInfo, and the empty and failure paths step it back, so the next load-more asks for the same page again. I'll call updatePage(isRefresh) and reducePage() directly and reword the comment to say the page is stepped back. I'm not wiring a real spinner in, because the other list presenters are moving to the same two names and this one should match them. Any remaining callers of the old names still need a look.

The non-empty success path must not step back. A test should check that an empty result or a failure leaves the following load-more requesting the same page. It should also check that the view still receives showList with an empty list and the same isRefresh, and that showToast(msg) is called only on failure.